The image-loading helper's method names are misleading. One names a storage vendor. Others promise rounding or circles that callers cannot rely on. Callers, including this works text view holder, should use names that describe what each call does, with the images they show left unchanged.

This holder only loads an image when the item has at least one picture. It passes the first picture's URL, resized to `iv_works_content.getHeight()` by `refactorTencentOssUrl2`, into `loadRoundUri` with a trailing `false`, then sets a click listener. The problem is naming, not behaviour. The URL helper names a vendor, and the meaning of `loadRoundUri` varies by overload. I am renaming the helper's methods and updating every caller in the same pass. This holder moves to the thumbnail-sizing name and to the radius-taking load variant, with the same `false` argument. I am not inventing a new meaning for that argument; its exact effect still needs a look in the helper.

I am not changing the surrounding logic. That includes reading `getHeight()`, which is probably 0 before the first layout. It also includes the branch where a missing picture leaves old content in place. A test should pin down that a holder bound with a picture requests the same sized URL as before and registers the click listener, and that compilation catches any caller still using the old names.